The shared activity base class no longer lives at com.alipay.sdk.checkin.BaseActivity. It is now com.alipay.sdk.m.c.byb4. IdentifyErrorActivity still imports and extends the old class, so it no longer builds. It needs to point at the current base class, the same as the other activities.

IdentifyErrorActivity, the page that explains identification errors, imports com.alipay.sdk.checkin.BaseActivity and extends it. That base class has been relocated and renamed to byb4 in com.alipay.sdk.m.c. Many sibling activities are being switched to it in the same sweep, among them BaseStateActivity, SaveSuccessActivity, IdentifyTipActivity and LoadingActivity. Left as it is, this file references a class that no longer resolves. The fix is to change the import and the extends clause. It is probably the same type, just moved, so the lifecycle hooks the page overrides, such as onInitView, should still match. I should still check that byb4 declares them with the same signatures.

I won't add a local alias or a shim class named BaseActivity. That would bring back the old path that every other activity is dropping. Some siblings also need R, AdCallbacks or StringDecryptor imports repointed. This file's other imports, such as MeasureErrorPicDialog and MeasureErrorAdapter, still need a look, but they appear unaffected. A build, plus opening the error page and checking that it still lays out and that the back button still works, would confirm the change.